When a class download fails and shows the retry state, the row still shows the state text and progress bar left over from before, so it can look partly downloaded. A failed download should read as not downloaded, with no progress bar and no delete button.

In the holder's status branch, classstatus picks the button set. When it is 11, the retry case, only btn_3's label is changed to download_again and btn_delete is hidden. Nothing touches tv_download_state or ll_progress, so they keep whatever an earlier branch or a recycled view left there. A row that was downloading when it failed can still show a progress bar and an old state text. The paused branch (1) sets tv_download_state to no_downloaded, and the complete branch (4) hides the progress, so the retry branch is simply missing the same kind of resets.

I'll set tv_download_state to no_downloaded and hide ll_progress inside the 11 branch. I'll also update the comment above the chain so it says retry means a failed download. The state text reuses an existing string, so no new resource is needed. A test should bind a row with classstatus 11 onto a view that was last bound as downloading. It should then check for the download_again label, the no_downloaded text, and that both the delete button and the progress bar are gone.